The error callbacks in the live main presenter use parameter names that do not match what they carry. The first argument is labelled as a code and the second as a message. The boolean is called a network-error flag. The "1033" bind-phone check reads as if it compared a message. The view contract's `onfaile` and `bannerFaile` repeat the same labels, so anyone implementing the view is likely to read the two strings the wrong way round. The names and comments should say message first, code second, with a display flag. Runtime behaviour must not change.

In the home-data and banner subscribers, the presenter overrides `_onError` in two forms and `_onErrorNew` in one. Each override passes its strings to the view positionally through `onfaile` or `bannerFaile`. The bind-phone override routes to the ThirdLoginBindPhoneFragment when its second string argument equals "1033". Otherwise it calls super. That second argument is currently named `msg`, so the branch reads as "if the message is 1033". That is odd, and it suggests the names are swapped relative to what the base subscriber delivers. The base signature probably is (message, code, show flag), and I still need to confirm it.

The cause is naming only. The names were attached in the opposite order from the parent's parameters. The comments followed those names: "an empty message is passed on" and "Message '1033' leads to...". The boolean was called `isNetError`, but the contract documents `onNetError` as the separate channel for network failures. That makes a display toggle, `isShow`, the more plausible meaning.

I could reorder the arguments at each call site instead, for example `onfaile(msg, code)`. That would silently change what the view receives and break every view implementation. What I want is to keep every positional call exactly as it is and correct the labels. That means renaming to `message` and `code` in all overrides and renaming the boolean to `isShow`. It also means updating `LiveMainView.onfaile` and `bannerFaile` to (message, code) along with the contract's doc comment. The "1033" test then reads `code.equals("1033")` on the same argument as before. For `_onErrorNew`, the single argument is a message, so the view gets the message first and an empty string as the code.

Some things must stay put. The banner `_onError` overloads deliberately skip super, and the bind-phone override calls super only in the else branch. Both stay unchanged. The view implementations that override `onfaile` and `bannerFaile` probably still use the old names or read the arguments assuming the old meaning. I need to look at each one and rename its parameters so that any display or logging uses the right string. If an implementation already treats the first argument as a message, that should now line up.

A test should feed a known message and code through each overload. It should assert that the view sees the message first and the code second. It should check that `_onErrorNew` delivers the message with an empty second argument. It should check that a code of "1033" triggers navigation rather than the super handling, and that a message of "1033" does not.